When a request in BikeRepository's ad-code lookup fails and the server sends a message, the error goes out through RetrofitHelper's required-info delivery, which OrderRepository also uses. Both repositories should show server error messages through the app's own message display, so failures surface the same way everywhere. The file also has to build against the current SearchState and operation enum members.

Today the ad-code lookup in BikeRepository does two things. On success it stores a non-null adCode in SearchState.key, n_2.i and the "ADCODE" preference. On failure with a non-empty result.message it calls result.deliverErrorMessage, handing it RetrofitHelper.getInstance().getRequiredInfo(). That ties the repository to RetrofitHelper just to show a string. OrderRepository does the same thing through requiredInfo.deliverErrorMessage. I want both call sites to pass the message straight to m_2.S0, and I'll import m_2 in each file. With that, RetrofitHelper is no longer used and its import can go. The guard stays as it is: a null or empty message still shows nothing. Moving off deliverErrorMessage may drop anything it did beyond displaying the text. The nearby comment mentions that a -3 re-runs library initialisation, so I still need to check whether m_2.S0 handles that case, or whether it is lost now.

Two smaller fixes have to go with this for the file to compile. The SearchState field gets written as keyword instead of key. The operation param reads operation.getOperation() instead of the operation property. I'll confirm both names match the current SearchState and operation enum. A test should check three things. A failure with a non-empty message reaches m_2.S0 with exactly that text. An empty or null message triggers no display. On success, SearchState.keyword, n_2.i and the ADCODE preference should all hold the returned adCode.